The registration screen where a new user enters personal info is missing pieces it needs. It has no place to keep the birth date the user picks. The shared header's done button still shows, although the form is sent with the next button. An old avatar background is replaced without its bitmap being freed. A downloaded third-party avatar does not become the account's avatar. The register request also cannot be started from outside the activity class. Registration should work end to end without stale UI or leaked bitmaps.

The activity already keeps the date-picker state in the static strings selectedYear, selectedMonth and selectedDay. It has nowhere to hold the confirmed birth date separately. sendRegisterRequest is private, so helpers and handlers in other classes of the package, outside the activity and its inner classes, cannot call it. I add birthYear, birthMonth and birthDay as static strings next to the selected ones, all starting empty, so an unset date is distinguishable. I also relax sendRegisterRequest to package visibility.

For the header I add initDoneButton, which hides the done button through hideView and skips a null view, since not every layout inflates it. For the avatar, clearBackground reads the ImageView's current background, sets it to null, and only then recycles it through BitmapRecycler. It recycles only when the old drawable is a BitmapDrawable; other drawable types are just detached. Recycling while the view still referenced the bitmap could make the view draw a recycled bitmap and crash. handleDownloadedFile calls uploadAvatar only when the file exists, because a failed download can leave no file behind. I still need to confirm that uploadAvatar accepts a File and that BitmapRecycler offers a recycle method taking a BitmapDrawable.

Tests should check three things. The done button ends up hidden, and a null button causes no error. clearBackground leaves the view with no background, and a non-bitmap background passes through without any recycle attempt. A missing file never triggers an upload.